The coupon-opening details response class exposes public setters that nothing should need, so any code can change a server response after it is parsed. It should be read-only: callers get data and type, and the nested coupon's id, amount and activity name, through getters only.

Right now CouponOpenDetailsResult and its nested DataBean pair every field with a getter and a setter: setData, setType, setId, setCouponTmoney and setActivityName. The class models a server response. It is probably filled by a JSON parser that writes fields directly, so the setters only widen the API and let callers change parsed results. I am doing the same cleanup across the other response entities, so this class should follow the same getters-only pattern.

I keep the private fields and getters exactly as they are. That way field names, and any mapping that depends on them, stay unchanged. I am not making the fields final, because a reflective parser may need to write them. Any call site that still uses these setters, for example in tests or hand-built fixtures, needs a look, since it will stop compiling. A test should parse a sample coupon response and check that getData, getType, getId, getCouponTmoney and getActivityName still return the expected values.